Three bugs need fixing. Continuing a treatment from the treatments list opens plot configuration with the screen's plot instead of the chosen row's plot. Single-selection lists can end up with more than one item checked. A recreated treatments screen can fail to reload its list. Each fix needs test coverage.

The related fixes are in other files. TreatmentsActivity passes the row's plot id and name. ItemCheckerAdapter clears every item of its own list in Single mode instead of the shared static lastCheckedItemModel. The restored loading flags are reset on create. Here, in this activity test, I only need room for the checks that go with them. The file currently names each TestSupport helper, each Assert method and ComponentName, Intent and IntentFilter one by one. The sibling TreatmentsActivityTest already uses wildcards for TestSupport and Assert.

New assertions here will probably pull in more android.content types and more helpers or asserts. So I switch to the same wildcard form rather than adding to the list one at a time, which also keeps the test files consistent. I need to check that no android.content class clashes with another imported simple name. The tests themselves should pin down the row's plot id and name in the outgoing Intent.